The activities do not agree on how to reach the shared base-class helpers. The settings screen gets its title bar with getTitleBar() and its context with getActivityContext(). Other screens get the same bar under a different accessor name. The base activity is being settled on one name for the custom action bar and one for the context, and the settings screen has to move to those names so it keeps compiling. Its behaviour should stay the same: the title, logout, feedback and the forced and optional update dialogs.

The settings activity sets its title in onCreate through getTitleBar(). Everywhere else it needs a Context, except the DownloadService Intent built from SettingsActivity.this, it calls getActivityContext(). That covers the logout confirmation, which then clears TicketStore, UserPrefs and UserJobPrefs and returns RESULT_OK with a "logout" extra. It also covers the feedback Intent to FeedbackActivity, both ConfirmDialogBuilder instances in the update check, and the ProgressDialog created when a forced download starts. Other activities reach the same bar through a differently named accessor, such as getActionBarView() in the rank screen. The base class is being reshaped so there is one spelling: getCustomActionBar() for the bar and getContext() for the context. Once the old accessors go, this file has to follow.

I could keep the old names as thin aliases in the base class and leave this file alone. That would keep two names for one thing, which is the inconsistency being removed, so I am moving the call sites instead. The change here is a rename only. The code around each call stays as it is: the SettingsActivity.this.setResult call, the startService call built from SettingsActivity.this, and the version comparisons against configEntity.minVersion and configEntity.maxVersion.

There are two edge cases. Several of these calls sit inside anonymous ActionListener classes, so an unqualified getContext() only reaches the activity if ActionListener does not declare a getContext() of its own. That still needs a look. The second matters more. getContext() has to return the activity itself, not the application context. ProgressDialog and the confirm dialogs need an activity window, and a dialog built on the application context would probably fail when shown. I'll confirm what the base implementation returns before relying on it. The rest of BaseActivity's subclasses need the same renames. Judging from the other activities, the base reshuffle also renames setupActionBar to createMenu and changes how menu views are found, so those screens need more than the accessor swap.

The compiler catches any leftover reference to the old names. Beyond that, a test should check behaviour. The settings title should show the actionbar_setting string. Confirming logout should clear the stored ticket, user prefs and job actions and finish with RESULT_OK and logout set to true. The feedback click should target FeedbackActivity. When versionCode is below minVersion, the dialog should appear and not be cancelable. When versionCode is at or above minVersion but below maxVersion, the optional download dialog should appear instead.